The main-screen tests, and the Start runner, reach the calendar's list pages through static getInstance() calls on the fragment classes, such as CjrlDataFragment.getInstance(). That ties the tests to a process-wide singleton rather than to the screen each test launches. When each Host launches a fresh MainActivity, the singleton can be a page from an earlier activity, or the singletons may go away entirely. The tests should instead inspect the pages the launched main screen actually shows, by position, so their results describe that screen and stay correct if the fragments stop being singletons.

Right now FilterTest's setUp launches MainActivity through a Host and then calls titles(CjrlDataFragment.getInstance()). After the filter's ok and reset buttons, it polls Host.list(CjrlDataFragment.getInstance()) until the adapter count reaches 1 or 5, and it builds a row view to check the effect tabs. MainScreenTest, ReminderTest and the Start runner do the same, and MainScreenTest also uses CjrlSjFragment for the second tab. Every one of these reaches past the activity under test into a static. If the static instance is not the fragment that this activity's pager attached, the waits poll a list nobody refreshes, and the assertions describe the wrong thing.

The screen already holds its pages in a ViewPager (R.id.viewpager_main) backed by a FragmentPagerAdapter. So I'll add one Host helper, page(main, position), that asks that pager's adapter for the item at a position. Tests then name a page by its tab index: 0 for the data list and 1 for the second tab. The alternative is to keep calling each fragment class's getInstance(). That would leave every test coupled to static state, which the production code probably wants to drop, and it needs a separate class import for every tab. Looking fragments up by tag in the support FragmentManager would also work, but it depends on FragmentPagerAdapter's internal tag format. Going through the adapter is simpler.

There is one edge I have to check. A FragmentPagerAdapter's getItem can build a new fragment on each call. For the helper to return the attached page, the main screen's adapter must hand back fragments it already holds. I need to confirm that in the adapter before I rely on it. The helper takes the activity explicitly, so ReminderTest, which keeps its MainActivity in a local, passes that local. Start calls it as Host.page(main, 0) without a static import.

In this file the change is mechanical. I add the static import of page, drop the CjrlDataFragment import, and replace every getInstance() with page(main, 0), including inside the waitUntil lambdas, which capture the main field. The assertions stay exactly as they are: the single 中国CPI年率 row with only the first effect visible, the shared-preference strings 已公布, and 全部, and the count returning to 5 after reset. The same tests passing against the real attached page pins down the behaviour.